In the add-booking wizard, a network reply can still arrive after the user has left the screen that asked for it. This happens on step 3 when the tariff list is still loading, and on step 4 when a booking request is still pending. The reply is then handled against views that are no longer on screen. Leaving a step must not let a late reply break into whatever the user moved on to, and the tests should prove this.

Today step 3 requests tariffs and step 4 sends the booking, and both are tagged with their TAG. Nothing cancels those requests when the fragment's view goes away. A user who goes back from step 3 before the tariffs arrive, or who taps book on step 4 and then moves to the calendar, leaves a reply in flight. When it comes back it reaches views that are no longer shown. The clients list has the same exposure with a pending delete. The fix I plan is to call AppController's cancelPendingRequests(TAG) in each fragment's onDestroyView. That ties the request's lifetime to the view it fills. It is simpler than checking isAdded or null views in every callback, and it also stops wasted work. onDetach still clears the listener as before.

The test for step 3 goes forward to step 3, immediately goes back and idles, then goes forward again and still expects the tariff spinner to fill with more than one entry. For step 4, after the failure toast, I tap book again and then jump to the calendar. The test then waits for the calendar title, which must appear without the late reply interfering. ClientsTest covers the delete in the same way.